On the invoice screen, paying the invoice fee can fail without telling the user. When the Alipay or WeChat payment order fails, the loading view just goes away. Choosing UnionPay does nothing useful. Each failure should show a message, so the user knows the fee wasn't paid.

Right now the two onError callbacks in InvoicesActivity's payment branches only call hideLoading(). The server's message is dropped, so a network failure on the payment order looks like nothing happened. The switch over payment types also has no PAY_YL case. If UnionPay is picked, the code falls through and the user gets no feedback, and possibly the loading view stays up. The fix is to pass the message that onError already receives to showToast. For UnionPay, I want an explicit case that hides the loading view and toasts a string resource saying UnionPay is unavailable. I'll put that text in resources instead of hardcoding it, so it can be localized like the other messages. That means adding the UnionpayUnavailable string.

A test should cover each of the three payment choices for an order that gets an invoice. For UnionPay, the toast should be the new string. For Alipay and WeChat, stopping the server while the reply to c=10121 is still waiting on the main looper should surface the network-failure message. In every case the invoice should still be recorded and the loading dialog should no longer be showing.